The essay chat's shared event-log base class is called `AbstractConfig`. It is not a configuration type: it collects params and logs URLs. Fragments that request it from the view-model provider read as if they fetch config. It should carry a name that says it is the chat log helper.

Today `CompositionTitleBarModelView` gets its `analytics` field through `viewModelProvider.get(AbstractConfig::class.java)`. The base class's own KDoc calls it the base of the essay chat's event log helpers, `CompositionLogHelper` and `NoOpConfig`, with `addParam`, `getParams` and `logUrl`. So the name is misleading, and every consumer inherits the confusion. I'm renaming the type rather than adding an alias or a wrapper. Two names for one class would leave the provider lookup ambiguous. The activities' factories switch on the exact class object to return `logHelper`, so every lookup has to use the same class.

The rename has to land across the project at once. That covers the abstract class and its `addParam` return type, both subclasses, the `when` branches in `CompositionChatActivity` and `CorrectCompositionChatActivity`, the fragments that fetch it, and the nullable parameters in `VoiceInputHelper` and `CompositionChatVoiceInputView`. Behaviour shouldn't change. A check worth keeping is that each fragment still receives the activity's `logHelper` instance from the provider.